The descending-order screen has confusingly named number arrays and helpers. `values1to10` actually holds the indices 0 through 10 (eleven entries), and `values1to9` holds 0 through 9, where index 0 is the n11 image. The names suggest the numbers shown on screen, which they are not. The random-pick helper and its callers also use opaque names such as `x`, `array2` and `n2`. I want the names to describe what the data really is, so the round setup is easy to follow. Game behaviour must stay exactly the same.

The two field arrays drive round setup. One has eleven entries, 0 through 10, and covers numberImageRes. The other has ten entries, 0 through 9, and covers upperNumberImageRes. The comment above them already warns that they are array indices and not displayed numbers, and that index 0 of the second array means the n11 image. So the names `values1to10` and `values1to9` contradict the comment right above them. A reader who trusts the name expects 1..10 and will misread every lookup. `pickRandomSubset` takes a parameter `x` and builds `array2`. The two round-setup methods then store its result in another `array2` and loop with `n2`. None of these names says what the thing is.

The root problem is naming, not logic. I could instead make the arrays hold 1..10 so that the old names became true. That would shift every index into the image arrays and break the lookups, which is far riskier than renaming. So I rename only. The arrays become `numberIndices` and `upperNumberIndices`, matching the resource arrays they index. The helper's count becomes `size` and its output `result`. In both callers the draw becomes `picks` with a plain `i` loop counter. The doc comment on the fields, the helper's note that the count must not exceed `array.length`, and the inline comment about sorting in place all have to mention the new names. I also need to search the rest of the class for any other uses of the old field names. Each one has to move together, or it won't compile.

Behaviour has to stay identical. `pickRandomSubset` still copies the input into a list, shuffles it, and takes the first `size` elements. If `size` exceeds `array.length`, `list.get` still goes out of range, just as it does today. Both callers pass 5, and both source arrays are longer than that. In each setup method the picks are still copied into `optionOrder` in draw order. `sequenceIndices` is then pointed at the picks array, sorted in place, and reversed. Because `optionOrder` receives copies of the values, the sort doesn't disturb the button order. The rename leaves that flow alone. I'm not restructuring the aliasing between `optionOrder` and `sequenceIndices`, since doing so would go beyond a rename.

Nothing else should need to change. The rename is local to fields and locals inside this class. `pickRandomSubset` is public static, though, so its parameter rename is harmless to callers. Only its method name would matter to them, and that stays the same.

A test should confirm that nothing observable moved. A call to `pickRandomSubset` on the eleven-entry index array with size 5 should return five distinct values, all within 0..10. The same call on the ten-entry array should return values within 0..9. After either round setup, `optionOrder` should hold the picks in draw order. `sequenceIndices` should hold the same five values in strictly descending order; for example, a draw of {7, 2, 9, 0, 4} should expect 9, 7, 4, 2, 0.